On the publish-date screen, the item slide-in animations travel the screen's width rather than its height, so on tall portrait screens the items do not start fully off-screen and the motion looks wrong. The slide distance should match the actual screen height on every API level.

In PublishDateFirstActivity, screenHeight begins at 1500 but is always overwritten before the listeners are set up. Below HONEYCOMB_MR2 it is read from display.getWidth(). On newer APIs it is read from outSize.x after display.getSize(outSize). Both branches therefore store the horizontal dimension in a variable named for the vertical one. Each item animator uses this value as its slide distance, so in portrait the distance is too short and the items probably begin partly visible.

The fix is to read the vertical dimension in both branches: getHeight() in the old-API branch and outSize.y in the newer one, with the comment updated to say y. I am keeping the version split, because getSize needs API 13, and I am not changing the 1500 default, which is dead anyway. In landscape the slide distance gets shorter than before; I should check that the animators still move items fully out of view there. A check should confirm that screenHeight equals the display's y size on both paths.